The friends and fortune-ranking screens report analytics events as bare numbers, for example 3640412 when the blessing button is tapped and 4650112 when "add friends" is opened. The same number appears in several classes, so nobody can tell from the call site what an event means, and a typo would quietly send the wrong event. The ranking activity also has misspelled names (mflagScolled, fristName) that make it harder to read. I want every event reported under a readable name, and the misspellings fixed, with no change to which event is sent or to how the screen behaves.

Right now FriendsRankingActivity calls AnalyticsManager.getGlobalInstance().reportAction with bare integers. 3640412 fires when the blessing entry is tapped, after mNewReceiveMsg is cleared and mRedPoint is hidden. 4650112 fires from the add-friends click listener. The same style runs through the related classes. MineFriendsActivity also sends 4650112. SearchFriendsAdadpter and MaybeFriendsAdapter both send 4650612. NewFriendsAdapter sends 4650512 when an agree request returns ResultCode 1. SearchFriendsActivity sends 4650312 from the invitation button, and FriendsRankingAdapter sends 3640312 when a blessing reply's result code is "1". Nothing ties these numbers together except matching digits, so the meaning of each event lives only in someone's memory.

I want each code to be a named constant on AnalyticsManager, with every call site using that name. The names should say what the event is: adding friends, the generic add action, agreeing to a new friend, the invitation from an empty search, sending a blessing from the ranking, and giving a blessing from the ranking screen. I still need to check whether AnalyticsManager already defines any of these. Where it doesn't, I add them with exactly the current numeric values. The one thing that must not change is the integer that reaches reportAction. If a value shifts, the reporting breaks silently with no crash. I also want 4650112 and 4650612 each to map to a single constant, because each is used from two places. That way the two call sites cannot drift apart.

I prefer constants on AnalyticsManager over constants in each class. Several classes share the codes, and the manager is the one place every caller already depends on. Local constants would just copy the magic numbers into more files.

While I'm in FriendsRankingActivity I'll fix the misspellings: mflagScolled becomes mFlagScrolled, and fristName becomes firstName. These are pure renames. The flag is still set to true in onScrollChanged and still checked in the double-click scroll-to-top condition. The name still falls back to an empty string when it is null and is still joined with lastName into mTvName. In FriendsRankingAdapter, the cast to View on findViewById is redundant and can go.

To check the result, I compare each constant's value with the literal it replaces, or write a small test that asserts them. 3640412, 4650112, 4650612, 4650512, 4650312 and 3640312 must come out identical. I also make sure the project compiles with the renamed fields, and that no reference to the old spellings is left anywhere.